The recognition client code uses vague or reused local variable names. In the response-reading loop, `result` holds both each line read and the final joined body. The chunked audio upload calls its buffer `temp`, which says nothing about what it is. This makes the code harder to follow. Rename these locals so that each name says what the value holds, with no change in behaviour.

In the response handling of `BaseRecognize`, one nullable `result` variable does two jobs. It receives each line from `reader.readLine()` as the loop appends lines into `resultBuf`. After the loop it is reassigned to `resultBuf.toString()` and passed to `parseResult`. The feed routine copies `voice` into slices held in `temp`, two of 16000 bytes and a final one running to the end of `voice`, and sends each through `putAudio`. Both work, but a reader has to trace the reassignments to see what each variable means at a given point. I plan to rename the loop variable to `line` and pass `resultBuf.toString()` straight into `parseResult`, so no variable changes meaning partway through. I will rename `temp` to `audio`. The related class in the other source file gets the same treatment (`conn`, `url`, `command`, `reply`, `line`), so the naming matches across both.

The logic must not change. The loop still logs "reply : ..." for every line. An empty body still goes to `onError(session, 5010)`. The slice bounds, the `i += len` steps and the `delay()` calls stay the same. Because this is only a rename, a test only needs to confirm that existing behaviour holds. A multi-line reply should reach `parseResult` concatenated, an empty 200 body should still report 5010, and the feed routine should still push three chunks in order.